The EvraNor daily-picks view holder no longer matches its layout binding or the link model, so tapping an item is broken. A tap should again open app items through the app handler, and open link items with a URL in the in-app browser or through sharing, per the link's own setting.

Right now the init block attaches debounceClicks to viewBinding.clRoot and passes link!!.isOpenInApp to onFlagClick. The binding probably exposes the item's root as container now, and the link model's flag is probably named openInApp, so both references are stale. I will attach the listener to container and read link!!.openInApp. The branching stays exactly as it is: "app" items still call onItemClick, and the !! on link and android still throws when they are missing. Other items still go through LinkHelper.shouldOpenInApp.

That check needs to live in a LinkHelper in the links package that accepts an EvraNorItem and returns true when link?.url is non-null. This keeps the item's own flag deciding browser versus sharing, rather than the helper deciding it. A test should pin down three cases: a non-app item with a URL fires onFlagClick with the right openInApp value, one with no link or URL fires nothing, and an app item routes to onItemClick.